The shared session object that services and presenters read from and write to is called ApiSession. The name is out of step with how it is used, since every holder already calls it serviceContext. Rename the type to match, so that names and docs agree across services, presenters and network helpers.

LogoutService imports ApiSession from the service package, keeps it in a final field named serviceContext, and takes it in its constructor next to the EventBus. Many other classes work the same way: AuthService, WeatherRequestSender, ServiceEventHandler, OutagesPresenter, StaticInfoPresenter and UsageChartPresenter. Each holds the shared session under the name serviceContext. The type name is the one that doesn't fit, so I'm renaming the type to ServiceContext rather than renaming every field to apiSession. The variables already carry the name we want.

This is only a rename. In LogoutService it touches the import, the field type and the constructor parameter, and nothing about behaviour changes. The rename has to reach every caller at once or the build breaks. That includes the factories, the Dagger injection sites, and Javadoc {@link} references such as the one in ServiceEventHandler. Tests probably mock ApiSession by name and need updating too. Existing tests passing after a clean compile is enough to check it.